When the app opens from a deep link that names only a publication, the storefront takes the user to that publication's profile screen. The link is meant to offer the publication's subscriptions, so the user lands on an issue-style page and then has to find the subscription offers themselves. The wanted outcome is that such a link opens the publication's subscription options directly, over the storefront, with no extra step. That way subscription campaigns land people right on the choice they were sent to make.

Today `onSubscriptionDeeplinkOpened(publicationId)` in the storefront fragment calls `navigator.navigateToIssueDetail` and passes the id both as the target and inside `IssueDetailExtras` under "EXTRA_PUBLICATION_IDENTIFIER". That starts the magazine profile activity, which is why the home activity test checks for a started `MagazineProfileActivity` carrying that extra. The doc comment even says the profile is where subscriptions are offered, so the profile is only a stop on the way. The user has to go through it to reach what the link was for.

There is already a subscription-modes dialog in the issue view package, and it takes a publication id. I will show it from here with `parentFragmentManager` under its `TAG`. I won't go through the navigator with a new destination. The dialog stays on top of the storefront, so closing it leaves the user where they were, and no extra activity or back-stack entry is created. With that, the fragment no longer needs the injected `AppNavigator` or the `IssueDetailExtras` import. Both go, and the doc comment changes to say the link opens the subscription options. I should check whether the storefront component still needs to provide `AppNavigator` for anything else. I also need to look at what happens if the deep link arrives while the fragment's state is already saved. `show` would throw in that case, so the caller's timing probably matters.

The test for the `publication_id` intent should stop expecting a started activity. It should instead wait for a fragment tagged `SubscriptionModesDialogFragment.TAG` in the home activity's support fragment manager. Its `rv_subscription_options` list should fill with the offers for publication 10, which is one item with the test backend. That shows the dialog opened for the right publication and loaded its options, rather than only showing up empty.